The order list's date-range filter depends on picker classes and methods with unclear names (single letters such as `a`, `f`, `u`, `p`). That makes the code hard to read, review or change. Several other screens, such as registration and the account list, use the same picker in the same way. I want the order list, and those screens, to use a date picker whose builder, listener and view are named for what they do. The filter should behave as it does now: pick a day, store it as yyyy-MM-dd, refresh the list, preselect the saved start date or today, and dismiss cleanly.

Today the fragment builds its picker through `b_2` with an anonymous `f_2` listener whose callback is `a(Date, View)`. It chains `f` with the start and end calendars, then `h` with a year/month/day mask, then `c`, `d`, `e` and `b`, and finishes with `a()`. The result is held as a `c_2`. It preselects with `A(...)`, shows with `u()`, and in `dismissDatePicker` it checks `p()` before calling `f()` and clearing the field. Nothing in those names tells the reader which call sets the range, which one is cyclic, or which one shows the picker. RegisterActivity and MineAccountListActivity repeat the same pattern, so the fix belongs in a shared, readable picker API and not in comments added to each screen.

I am switching to a named builder with an `OnDateSelectListener`. The chain becomes `setDateRange`, `setType`, `setCyclic`, `setVisibleCount`, `setLineSpacing`, `setCenterLabel` and `build()`. The view that comes back offers `setDate`, `show`, `isShowing` and `dismiss`. The builder sits on the system NumberPicker, so visible count, line spacing and center label do nothing. I still keep those calls at every call site. That keeps the screens uniform and records the intended look, in case the wheel is ever replaced. `setType` supports only year, month and day. This screen asks for exactly those three fields, so it fits.

Behaviour in this file should not move. The callback still formats the date as yyyy-MM-dd, which is the pattern `parseCalendar` reads back. The preselect still falls back to `Calendar.getInstance()` when `startDate` is empty. `dismissDatePicker` still drops the reference only while the picker is showing. The other screens and the log call in RegisterActivity change alongside, and I need to check that no remaining caller still uses the old classes. A test should pin down four things: the date range passed in, that selecting a date stores yyyy-MM-dd and triggers `autoRefresh`, that the preselection follows `startDate` or today, and that dismissal clears the field only when the picker was showing.